The synthetic uptime fetcher reads the current time from a fixed global clock, so tests cannot control "now" when checking whether a range counts as compressed or where the last uptime span ends. The time source should be swappable so this time-dependent logic can be tested deterministically.

Right now `SyntheticUptimeFetcher` calls `InstantProvider.now()` in two places. One call decides `isCompressed`, which is true when `range.end - now` is greater than `-DEFAULT_TIMEOUT`. The other caps the final span's end at `max` with `coerceAtMost`. Both depend on wall-clock time, so tests that hit the boundary or the last-span cutoff are unreliable. I am turning `InstantProvider` into something with a replaceable `Instance`, and this file then reads `InstantProvider.Instance.now()`. Callers keep a single global access point and tests can install a fixed clock. I prefer this to passing a clock through the `SyntheticUptimeFetcher` constructor because it avoids changing every construction site. The logic itself stays the same.

Other callers of `InstantProvider.now()` across the project probably need the same update, and that still needs a look. Tests should fix `Instance` and cover two cases. First, a range end exactly `DEFAULT_TIMEOUT` before now must not count as compressed, because the comparison is strict. Second, a last point at or after the capped end must produce no span.